The periodic config refresh in BelvavanService passes a null callback with an explicit cast, and an import exists only to support that cast. It adds noise and an unneeded dependency. The call should read plainly, with the same behavior as today.

When the stored config timestamp is at least the configured period old, the service calls CampaignController.updateConfig with a null cast to Consumer. That cast is the only use of the Consumer import here, so the file depends on that interface just to label a null. I want to pass a plain null and drop the import. ConsumerAdapter stays imported because other code in the file probably still uses it.

The risk is overload resolution. If updateConfig has several two-argument overloads that accept a reference as the second parameter, a bare null could fail to compile as ambiguous, or bind to a different overload than before. I need to check CampaignController's signatures and confirm a bare null resolves to the same method. If it does, behavior is unchanged: no callback and the same timing check. A test only needs to confirm that updateConfig is still invoked when the period has elapsed.